The item customization screen and its view model have drifted away from the current domain models and shared UI components. They use property names, constructor shapes and parameter names that those types probably no longer have, so the feature is out of step with the rest of the app. Choosing checkbox, radio, stepper and "No Sauce" options should update the same flag the UI reads to draw selection. The merged category list, header content, loading and error state, and the save button should all line up with the current models and components, with no change in behaviour.

Today the view model records a choice by copying an `OptionItem` with `isSelected` set. The UI works from a different flag. `CheckboxItem` takes its checked state from `optionItem.isDefault!!`. The checkbox toggle in the view model also branches on `optionItem.isDefault!!`, yet writes `isSelected`. So the flag the toggle tests is never the flag it flips. Selection lives in `isDefault`, and every transform should write that field: add, radio, checkbox toggle, decrease, and the "No Sauce" fallback.

I could add or keep a separate `isSelected` on the option instead. That would give two sources of truth, one for the server default and one for the user's choice. The composables already read `isDefault`, and I don't want to rewrite them or keep two fields in sync. Renaming the writes is the smallest change that makes state and UI agree. The quantity rules stay exactly as they are: +1 on add, 1 for the chosen radio, 0 for the cleared ones, and `quantity - 1` on decrease with the flag set only while quantity stays above 0.

The category merge after loading has the same kind of drift. It writes `isSelected` and `allOptions` onto each category. The list composable branches on `category.viewOption`, so the merge should fill `viewOption` with the option list and set `shouldShow` when the first option's `pos_name` equals the category's. `_customizeHeadersContent` is also built with a no-argument `CustomizationHeaderEntity()`. The entity probably has no defaults now, so I pass its fourteen fields as nulls explicitly. With a real starting value, `HeaderCategoryItem` can take the menu and header content as non-null.

Several other places need to move in step. The screen reads `errorMessage` and `isLoading` instead of `error` and `loading`. The save button takes `btnEnableState = state.isUpdated` and `btnTitle`, so it enables from the flag every mutation already sets. `CustomCheckBox` and `EditItemsQuantity` get their current parameter names. The item composables take `optionItem`/`categoryItem` instead of the confusing `categoryItem`/`copyMenuItemModifier` pair. In `CustomizeComponent` the header and option rows are built with `HeaderCategoryItem(...)` and `CategoryItemContent(...)` invoked per index.

There are a few edge cases. In `CategoryItemContent`, `viewOption` can be null when nothing was merged. The row should then fall back to `categoryItem.option!![index]` and use the category itself rather than searching state by `pos_name`. The checkbox branch now unwraps `category!!`, so a matching state copy has to exist whenever the display type is CHECKBOX. Option matching in the view model still uses structural equality. Because the flag I write is part of that equality, callers must pass options exactly as they are currently held in state, or the update misses. In the radio handler, a miss clears every option in the category. Decreasing to a total of zero selects "No Sauce" only if the category has one; otherwise everything stays at 0.

Tests on the view model should pin this down. `addItemInCategory` sets `isDefault` true and bumps quantity, clears "No Sauce", and clears the other options when `areBothOptionAdded` is false. The radio handler leaves exactly one option with `isDefault` true and quantity 1. The checkbox handler flips `isDefault` both ways and carries the new levels. `decreaseItemInCategory` falls back to "No Sauce" when the total reaches zero. The merge sets `shouldShow` only on the category whose `pos_name` matches the first option, and fills `viewOption`. Each mutation should also leave `isUpdated` true.